The follow-order pages need two behaviours pinned down by tests. From the expert list, a tip dialog should arrive with the reward cap the server sends in the interactive config, taken as a whole number: 500.5 becomes 500. Entering an amount far beyond it, such as 99999999999, should be refused with the toast "打赏金额超过限制". On an expert's page, pulling up for more plans should continue from the last plan already listed and send its id as `lastId`. Without tests, these cases can break silently and send tips over the limit or load the wrong page of plans.

The expert-page test signs in, opens ExpertDetailsFragment, checks the follow toggle and waits for a first plan reading "大小:大". It never gives the sale endpoint a list of its own, never checks how many plans arrive and never loads a second page. The tip button in the expert list has no test. So nothing checks how the cap from ApiUrl.HeartWater.interactiveConfig reaches the RewardDialog, or what happens when someone types an amount too long to be a sensible number.

For the tip, I answer interactiveConfig with maxRewardAmount 500.5. A fractional value checks that the dialog truncates to 500 and does not round or throw. I open the list through "计划大神" and then tvAllPanelist. The config call may resolve after the first tap, so I keep tapping tvReward inside waitFor until one of the page's RewardDialogs has maxRewardAmount equal to 500. Earlier taps may leave dialogs without the cap, which is why I pick the first dialog that has it, not simply the latest one. Once it has the cap I call backend.forget(). I then type 99999999999 into etJinge and press tvCommit. That is eleven digits, probably past what an Int can hold. The test expects the over-limit toast, not a crash or a quiet acceptance. Whether the dialog compares a parsed Long, a BigDecimal or the length of the text still needs a look. The test only fixes the visible outcome.

For the plans, I answer expertDetailSale with two entries that are alike except for id, 1 and 2. Each has a lastIssueStopTime far enough ahead that it should still be on sale. The wait then needs the first row's text and also an adapter count of 2, so the whole page has landed before I go on. After backend.forget() I call loadMore on the SmartRefreshLayout that holds the RecyclerView. I expect a request to expertDetailSale whose lastId query parameter is "2". The id must come from the last plan listed. planId is 501 for both entries, so a request keyed on planId would not match "2". A request keyed on the first row would send "1". Either mistake fails. Reaching the refresh layout through plans.parent takes on an assumption about the layout, so I import SmartRefreshLayout to cast to it directly.

There are edge cases I want covered. The cap is fractional, so the conversion to a whole number is tested. The entered amount is huge, so parsing is pushed past the integer range. The config may arrive late, which the repeated tapping handles. On the plans side, the two entries share a planId, so the paging key is unambiguous only if it uses id.

No production signature changes in this file. Whatever makes the dialog read the cap and reject long input, and makes the fragment page by the last id, lives elsewhere. These tests describe the behaviour those parts must have. The new import is SmartRefreshLayout here; the EditText and View types the tip test uses are not new imports.